The Robolectric tests cover launching the detail screen, but nothing checks what a user actually sees once they pick a category. No test checks the video list: that a category shows only its own videos and includes the entries fetched from the remote list, that headings and separators appear on the right rows, or how the screen behaves offline and in its dialogs. I want a test suite for the video list that does this through the real UI. The shared test helper also needs to offer the common steps, so each test does not rebuild them.

The test support class can already build and set up a DetailActivity, run the main looper idle, and wait on a condition. It has nothing for working with the screen once it is up. A video-list test has to read the default SharedPreferences (for example to wait until "videos_remote" exists, or to check "curr_page"). It has to open a category the way a user does and look at individual rows of list_items. It has to simulate having no connection and look inside whatever dialog is showing. Writing all of that inline in each test would be noisy and would drift. I want it as small static helpers beside launch() and idle().

To open a category, I look up the key's position in the R.array.cate_keys string array. Then I click the list_image of that row and idle, so the click goes through the activity's real handler rather than calling its internals. For a row, I ask the ListView's adapter for getView(position, null, lv). That gives the row as the adapter would build it, even if the row is off-screen in Robolectric's unlaid-out list. The catch is that this is a freshly inflated view, not the attached child, so clicks on it only work if the listener is set inside getView. That is probably the case here, but I should check it. To go offline, I use the ConnectivityManager shadow and set the active network info to null. For dialogs, I take ShadowDialog.getLatestDialog()'s decor view and do a depth-first search by class for the first view of a given type, such as an EditText or ListView. That search returns null when nothing matches, so callers must handle that.

The new VideoListTest should pin down several things for "videos4". The list adapter should be AdapterVideos, with every item of that type, and a remote id such as "wcRemote001" should be present. The title should be "Wing Chun", and "curr_page" should be "list_videos4". A row with a non-empty title should show linear_title with that text, and separators should appear under rows that close a run.